TestComponent's setup methods cast values to types they already have before handing them to CRMServices.startProviding and startRequesting. The casts add noise and draw redundant-cast warnings. The calls should read cleanly without them, and the ordering and behaviour must stay exactly as they are.

In startSendHandler, req is declared as ServiceRequestor and is already cast once on assignment from createInstance. Casting it again to ServiceRequestor when passing it to startRequesting does nothing. In the receive path, handler is cast to SimpleTestServiceHandler to call setTestOwner and is then cast to ServiceHandler for startProviding. That second cast is probably redundant as well, because handler's declared type (or SimpleTestServiceHandler, which it has to be at runtime) should already satisfy ServiceHandler. I still need to check handler's declaration, since the related files are changing too.

I'm only dropping the redundant casts. I'm not restructuring the methods. The ordering comment matters: setTestOwner must still run before startProviding, so that handle never sees a null owner, and I leave that sequence untouched. A compile check is the real test, since the changes do not alter runtime behaviour. The existing tests that exercise send and receive handlers should pass unchanged.